The collection redo screen lists every third-party collection record in the chosen time range, including ones that already succeeded, so operators wade through items that need no redo. Only records that have not succeeded in that range should appear. Tapping a row should open that waybill's order detail directly.

Right now the activity takes the start and end of the selected range and calls queryByTime on the third-party collection DAO. The rows go straight into the adapter, and the bottom buttons show only when the adapter has items. Because the query does not filter by outcome, successful collections also show up on a page whose purpose is redoing failures. I would rather filter in the DAO than in the activity, so I am adding listUnsuccessfulBetween there. That keeps the adapter and the visibility check for the buttons as they are. It also means an empty result correctly hides the buttons. I still need to check whether the range bounds are inclusive, and make that match queryByTime.

The row click currently calls searchWaybillAndOpenDetail on the controller. I am switching it to openOrderDetail with the waybill number, which the controller has to provide. A DAO test should show that successful records inside the range are excluded, and that unsuccessful records at the boundaries and outside the range behave as intended.